The receipt info adapter offers document date and cashier code, description and role where the customer data contract needs the customer's address parts. County, commune, post office and province are therefore unavailable to code reading customer data. NIP and city should keep returning the customer's values.

Today the adapter's getNip reads getNipNumber from the source and getCity reads getCityName. Alongside those it passes through getDocumentDate, getCashierCode, getCashierDesc and getCashierRole. None of these four describe the customer, so they probably sit on this customer-data contract by mistake. The customer side now uses getNip, as CustomerPanel does, and offers getPoczta, getPowiat and getGmina. I plan to delegate NIP and city to getNip and getCity. I also plan to replace the four document and cashier methods with county, gmina, post office and province. These map to getPowiat, getGmina, getPoczta and getWojewodztwo.

I keep every method a plain pass-through, so null or empty values reach callers unchanged and nothing is reformatted. getWojewodztwo still needs a check on the source type. The CustomerData2 interface must declare the four new methods and drop the cashier and date ones. Any callers of the old methods need a look. A test should set distinct values on the source and assert that each getter returns its own field. That catches a swap between powiat/county and poczta/post office.